The loss-method-specific impervious parameters (deficit, initial/constant, SCS, Smith–Parlange) come back with an unknown data type. Only the generic percent-impervious parameter resolves to the impervious-area type. All of these should report the impervious-area type so they are handled and labeled consistently.

The switch in LossParameter maps each constant to a DataType. Only PERCENT_IMPERVIOUS goes to DataType.IMPERVIOUS_AREA. DEFICIT_IMPERVIOUS, INITIAL_CONSTANT_IMPERVIOUS, SCS_IMPERVIOUS and SMITH_PARLANGE_IMPERVIOUS fall through to the default branch and become DataType.UNKNOWN. These are the same physical quantity, an impervious-area percentage, tied to particular loss methods. Any code that looks at the data type, probably for units or display, treats them as unknown.

The smallest fix is to list them in the existing PERCENT_IMPERVIOUS case label. That matches how INITIAL_DEFICIT and MAXIMUM_DEFICIT already share one branch. I'd rather not add a new DataType, because the meaning is the same. I still need to check whether other switches in this enum, such as unit or name lookups, also leave these constants out. A test should assert that each of the five impervious constants returns IMPERVIOUS_AREA, and that an unrelated constant still returns its old type.